In the order list screen, the variables that hold parsed server responses are all named `react`, whether they hold dispatch time data, user info, a pick result, or a paged wait-grab result. The name says nothing about what the object is and sounds like an unrelated framework, which makes the network callbacks and refresh/load-more handlers harder to read and review. Please give these variables names that say what they hold. Behaviour must not change: the same objects should reach the handler messages and toasts, and the refresh and paging logic should work as it does today.

The fragment has several places that receive a server response. Two OkHttp-style callbacks parse the body with `JSON.parseObject` into a `DispatchTimeBean` or a `ResultBean`. A third parses a `UserInfoBean` for the refuse-order path. Each one puts the object into `message.obj` and sends it to `mHandler`. Two RxJava `Consumer`s, `refreshConsumer` and `loadMoreConsumer`, take a `GeneralResultBean<WaitGrabResult>`. They check `getResultcode()` against `ContactUitls.SUCCESS_CODE`, unwrap it with `getResult()`, and on failure toast `getResultdesc()`. Every one of these objects is named `react`. That name tells the reader nothing about the type or what it is for, and it hints at a connection to a UI framework that does not exist.

This is a naming problem only, so I want a rename and nothing else. I will not restructure the callbacks or merge the handler messages, even though they clearly follow one pattern. Changing structure would make the readability fix harder to review and could bring in changes in behaviour that nobody asked for.

For names, the obvious choice of `result` is already taken. In every callback, `String result` holds the raw response body. In both consumers, `WaitGrabResult result` holds the unwrapped payload. Reusing `result` would shadow or collide with those. So I use `resultBean` for the parsed or wrapped response objects: the `ResultBean`, the `UserInfoBean`, and the `GeneralResultBean` consumer parameters. For the dispatch time callback I use `timeBean`, which reads better next to `DispatchTimeBean` and `TIME_SUCCESS`. The refuse-order branch gets `resultBean` even though its type is `UserInfoBean`. Calling it `userInfo` would suggest it carries profile data. Whether that parse type is correct for that endpoint is a separate question that this rename should not settle, and it probably deserves its own look.

The risk is missing a use. In `refreshConsumer` the parameter is `final`, which suggests it may be captured somewhere further down the body, perhaps in an inner class or a posted runnable, in the part between the success check and the else branch. Every reference there has to be renamed too. The compiler will flag any leftover `react` as an unresolved symbol, so nothing can silently bind to something else. The `final` modifier stays as it is. I also check that no field or outer variable named `resultBean` or `timeBean` exists in the fragment, since one could be shadowed without any error.

Nothing outside these callbacks should need to change. The handler reads `message.obj` by casting it, not by any variable name, and the `what`/`arg1` values stay the same. That includes the `Integer.parseInt(opeType)` for the refuse path. The Chinese comments and the `resetNoMoreData` / `page = 1` refresh handling stay untouched.

As for tests, the important thing is that behaviour stays the same. A clean build is the main check. If handler tests exist, they should confirm that `TIME_SUCCESS`, `PICK_SUCCESS` and `REFUSE_ORDER_SUCCESS` still carry objects of the same types in `message.obj`, with `arg1` set from `opeType` on the refuse path. They should also confirm that the consumers still reset paging on a successful refresh, and still toast `getResultdesc()` on a non-success code for both refresh and load-more.